The unparse equation for the `repeat(...)` strategy expression wraps its already-built result in one more single-argument `StringCatter`. That layer adds nothing but an extra object and nesting. It should build `"repeat(" + child unparse + ")"` directly, with the output text unchanged.

Today the `eval` for the unparse attribute builds a two-part `StringCatter`. The parts are the literal `"repeat("` and a `StringCatter` of child 2's `unparse` plus `")"`. It then passes that whole value into one more `new StringCatter(...)` with a single argument before casting. The inner value is already a `StringCatter`, so the outer constructor is redundant. Each evaluation allocates an extra node, and the expression is harder to read than a plain concatenation. I don't know what the one-argument constructor does internally, for example whether it flattens to a `String` eagerly. I'd rather not depend on it.

The fix is to return the two-part concatenation directly, keep the `(StringCatter)` cast, and leave the child index and the attribute reference alone. The other parts of this file still need a look for the same pattern. The test should pin the rendered text: unparsing `repeat(s)` must still give exactly `repeat(` followed by the child's unparse and `)`, including for nested strategies.